The login flow stores session data in the wrong SdkConfig fields. After a login, the token ends up in `accountName` and the account name ends up in `accountPwd`. Any code that reads these fields, such as later requests or payment calls, gets mislabeled data. The "account closed" message is also filled with the current token and uid, where it should show the customer service QQ and phone number that the user needs to contact. The task is to store each value in its properly named field and show the contact details in the closed-account message.

Right now, after a successful login, `AccountPresenter` writes `info.getToken()` into `SdkConfig.accountName`. When a login callback is registered, it also writes `info.getAccount()` into `SdkConfig.accountPwd`. The start of `login()` writes the token into `accountName` as well. The field names don't match what goes into them, so anything reading `accountPwd` gets an account name and anything reading `accountName` gets a token. On response code "30002", the `your_account_has_been_closed` string is formatted with `SdkConfig.currentToken` and `SdkConfig.currentUid`. A user told their account is closed probably needs contact details, not their own token and uid.

I will switch every write to `SdkConfig.token` and `SdkConfig.account`. I will format the closed-account message with `SdkConfig.serviceQq` and `SdkConfig.servicePhone`. I prefer moving to clearly named fields over keeping the old ones and just documenting their odd use, because the misnaming invites more mistakes. `LoginPresenter` has the same writes and the same "30002" formatting, so it needs the identical fix. I also still need to check every other reader of the old fields so that none keeps pulling the wrong data. The phone login and register presenters are moving from `AppUtils.getString2` to `AppUtils.getString` in the same sweep.

For edge cases, `account` is only set when `JqGameHandler.loginCallback` is non-null, and I am keeping that. `serviceQq` and `servicePhone` may be empty if they haven't been loaded, which would produce a blank message. It's worth checking where they get populated. A test should confirm that after `onLoginSuccess`, `SdkConfig.token` equals the token and `SdkConfig.account` equals the account name. It should also confirm that the "30002" toast includes the service QQ and phone values.